The tutorial video helper has a couple of small readability lapses. A handler decodes its suppress flag with a roundabout ternary, and a reset writes a bare zero into a field that otherwise holds named playback states. Both should read plainly, with no change in behaviour, so the state handling is easier to follow.

In the handler's TutorialVideoTaskStart case, arg1 carries the suppress flag as 1 or 0, and the code turns it into a boolean with `(msg.arg1 == 0) ? false : true`. That is just `msg.arg1 != 0` said the long way, so I'll write the comparison directly. Any non-zero value still means true, so callers that send 1 behave exactly as before. Separately, where playback starts, mTargetState is set to STATE_PLAYING but mSaveState is reset to a literal 0.

I want to use STATE_IDLE there so the field reads like the other state assignments. That is only a pure rename if STATE_IDLE is defined as 0, and I still need to confirm that where the constants are declared. If it isn't 0, this becomes a real behaviour change. This is part of a wider cleanup: the payment response listeners move to a typed Response.Listener<String>. Nothing new needs testing, but a check that a start message with arg1 set to 1 still suppresses, and 0 does not, would pin the handler mapping down.